The login screen keeps its own copies of logic that other parts of the app already share. It has its own resend-code countdown, its own password-login callback and its own SMS-login path, and it looks up its toast and button strings differently from the rest of the code. These copies can drift from the shared versions, so the login and reset-password screens may end up behaving differently. Login should use the same countdown, login flow and string lookup as the rest of the app, with no visible change to toasts, button states or the order of requests.

LoginClickHandler branches on a click kind. For the code-request click, it checks the phone with PhoneNumberUtils.isValid for "CN" and then calls verifyGeetest("sms"). For the SMS result, it shows a toast on every success but starts the countdown only when captchaVerified is set; on failure it resets the flag and restores the button. For the login click, it checks the agreement box, the phone and the code, then goes either through Geetest for password login or straight to the view model for SMS login. Along the way it uses a bare getString for its messages, a login-only SmsCountDownTimer, a CredentialsActionCallback, and viewModel.smsLogin.

The trouble is duplication. ResendCodeTimer already does the same 60-second, one-second-tick countdown for the reset-password screen. It is tied to ResetPasswordActivity only because of its constructor and field types, and widening those to Context lets the login activity use it as well. The other duplicates follow the same pattern. MultiActionRunnable probably already covers the phone, code and request-kind triple that CredentialsActionCallback covers. PhoneLoginCoroutine, run inside the launch scope, should take the place of the separate smsLogin entry point. Routing strings through ResultUtils.getString matches the one-key login code and does not depend on what the unqualified getString resolves to here.

I'm not adding another shared layer on top of the existing ones. The shared pieces already exist, and the job is to point the login screen at them. I am also moving the token requests in the one-key and phone-password helpers to postLoginToken, so they share one request path, and replacing ValuePair with the standard Pair. Callers that observe retryState will need a look to confirm they destructure a Pair. The phone-password helper now reads the token through a null-safe await, so a null response results in a null loadingState instead of a crash.

There are some edge cases. The launch call used to pass only a named handler and now passes false as its first argument, so I need to check that false matches what the previous default was. Otherwise the loading behaviour of SMS login changes without notice. PhoneLoginCoroutine receives null as its last argument, and I need to confirm that is what SMS login expects. ResendCodeTimer's internals must not rely on anything specific to ResetPasswordActivity once it takes a Context.

Tests should pin down the button states. After an SMS success with captchaVerified set, the button must be disabled, at alpha 0.8, coloured color_848484, and counting down. After a failure, the flag must be cleared, the timer cancelled, the text restored, and the button enabled at alpha 1.0 in color_4CC0FF. For login, an unchecked agreement and an invalid phone must each show their toast and stop there. Password login must go through verifyGeetest("login") with kind 2. SMS login must set loginMode to "sms" and use LoginErrorHandler with kind 2.